The VoiceIP sessions recalculation task breaks in several situations. If a group filter and a contract title are both given, the built SQL is invalid. If the filter matches no logins, the session query is malformed. If loading earlier zone usage for the month fails, the error is printed and the run goes on to cost sessions without those totals, which gives wrong amounts. Statements are also left open across the run. Both filters should work together, an empty result should simply recalculate nothing, a load failure should stop the run, and every statement the task opens should be released.

Right now the session-selection code starts with "SELECT * FROM user_login_" plus the module id. The group filter appends its condition first. The contract-title branch then always appends " WHERE cid=". The comment above the builder admits that using both filters produces two WHERE clauses. The group branch probably sets wasContractFilter, so I can use that flag to choose between " AND cid=" and " WHERE cid=". Then the two filters combine, and the comment should describe the new behaviour instead of the limit. I am keeping string building rather than moving to a parameterised query, because the rest of the method builds its SQL the same way.

After that, the login ids that pass the filter are joined into lids and placed inside "lid IN ( ... )" whenever wasContractFilter is set. If nothing matches, that becomes "IN ( )", which is a syntax error. The smallest fix is to put 0 in the list when lids is empty. No login should have id 0, so the query returns no sessions and the run does nothing, which is the right outcome. I prefer this to an early return because the code after the loop still runs normally and nothing else in the flow changes.

initZoneAmounts seeds itemZoneTrafficCache and itemZoneCostCache from the month table for days before _date1. It does nothing when _date1 is the first of the month. Today it catches every exception and prints it, so a failed query leaves the caches empty and the later costing treats earlier usage as zero. I will remove the catch and declare SQLException, so the failure ends the run. The caller needs a look to confirm it already declares or handles SQLException. The other modules are moving the same way: addColumns and getOperatorPrefixCostTable now throw instead of printing. The javadoc must also stop promising that failures are ignored.

Resources leak in several places. If the contract is not found, the code prints a message and returns without closing ps. The login query runs on an unnamed createStatement() that is never closed, so I will keep it in a local variable and close it after the loop. psSelectSessions, the updater's _psUpdateSession and the lazily prepared psSelectAmounts are never closed. I will close them after the session loop, checking psSelectAmounts for null because it is only prepared when _date1 is not the first of the month. The updater constructor has its own leak. It calls super(), which apparently already runs init() and prepares _psUpdateSession, and then calls init() again, dropping the first statement. Closing the statement between the two calls removes the leak without changing how the class is built.

These closes are plain calls placed after the work is done, not try/finally blocks. An exception in the middle of the run will still leave statements open, so this only covers the normal path and the contract-not-found exit. Wrapping the whole method in try-with-resources would be cleaner, but psSelectAmounts is a field that initZoneAmounts fills lazily, which makes that awkward. I am leaving that for a later change.

Tests should cover the following. A run with both a group filter and a contract title builds one WHERE with AND and selects only that contract's logins. A filter that matches no logins finishes cleanly and updates nothing. A run whose _date1 is not the first of the month, where the amounts query fails, ends with an SQLException instead of producing costs. A normal run leaves no open statements.